When the intention survey study-site Excel export is downloaded without a file name, the old file is looked up as "null.xlsx" under Downloads/lygo. The old file for that project is never cleared before the new download. It should fall back to the project ID.

In downloadIntentionSurveyStudysiteExcel, before the request runs, the code builds the path of the previous export and deletes it if it exists. On Android R and above it resolves the file under getExternalStorageDirectory with the Downloads folder prefixed. On older versions it uses getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). Both branches interpolate fileName directly. So when fileName is null, Kotlin renders it as the literal text "null", and the delete targets "lygo/null.xlsx" instead of the project's file.

I'll use fileName ?: projectId in both branches so the two SDK paths stay consistent. I still need to check that the code which writes the file later in the function uses the same fallback name. If it doesn't, the cleanup and the saved file won't match, and that spot needs the same change. A test should check that, with a null fileName, the path resolves to projectId.xlsx on both SDK branches and that a stale file with that name is deleted.